The people_pa v2 model classes, such as PersonResponse, extend an in-house GenericModel base instead of the client library's GenericJson. Callers therefore get setField and cloneModel where they expect the standard set and clone. The models should fit the usual JSON client conventions so the parsers and code that handle GenericJson can use them directly.

PersonResponse extends GenericModel, imported from an unclear package called unnamed. Its typed covariant overrides are setField and cloneModel. The standard entry points are only bridges: set forwards to setField, cloneGeneric and clone forward to cloneModel. Anything written against GenericJson's set and clone goes through this indirection, and the class is not a GenericJson at all. The same pattern repeats across sibling models: PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone and others.

I plan to switch the base to com.google.api.client.json.GenericJson and delete the three bridge methods. The covariant overrides become set and clone, each calling super and casting to PersonResponse. Keeping the GenericModel base with nicer bridges would not make the class a GenericJson, so the base itself has to change. The @Key fields and getters stay the same. Every sibling model needs the same edit. Callers of setField, cloneModel or cloneGeneric still need a look, because those names disappear. A test should check that set returns the same PersonResponse and that clone gives an independent PersonResponse holding the same field values.